In MyNoticesActivity, the field that holds the list row tapped last is simply called `view`. Inside the click listener it has to be written as `MyNoticesActivity.this.view` so it isn't confused with the callback's own `view` parameter. That is confusing when reading the notice-detail handling. The field should get a name that says what it holds, and behaviour should not change.

Right now onItemClick keeps the tapped row in a protected field named `view`. The listener's parameter has the same name, so the assignment needs the qualified `MyNoticesActivity.this.view = view`. Later, when the notice detail arrives, the handler calls `view.findViewById(R.id.iv_my_notice)` to switch the green icon to gray. Using such a general name for state that lives across the request makes it easy to misread which view is meant, or to shadow it by accident. I'm renaming the field to `mClickedView`, which fits the `m` prefix already used in this class (`mNoticexlv`). That also lets the assignment drop the `this` qualifier. I could rename the listener parameter instead, but that parameter name comes from the framework callback signature, and the field is the real source of the ambiguity.

The field is protected, so subclasses or other classes in the same package could use it. I still need to check for such uses and update them. The logic stays the same: the notice is marked read and the icon is swapped only when it matches the green drawable. A test should confirm that tapping a row and then receiving the detail still turns that row's icon gray.